The device-type enum is still called DeviceType2, which reads like a leftover duplicate and clutters every caller. The enum should be named DeviceType throughout: in the splash screen's device chooser, the session manager and the tests. Behaviour must not change.

In SplashActivity, chooseDeviceTypes walks DeviceType2.getAll() and keeps every type that is not always on, so the user can tick each one on or off. The enum's only problem is its name. The "2" suffix suggests a second, parallel version, which makes the code harder to read and search. The same enum also backs getEnabledTypes, findByServiceClass, setProtocolEnabled, registerDiscoveryProviders and initCastFramework, so the rename reaches all of them. A typealias or forwarding wrapper would only keep the confusing name alive, so a straight rename is cleaner.

This file needs the import changed and the three uses in chooseDeviceTypes updated. The enum's own file, CastSessionManager and ProtocolsTest move to the new name with it. Other callers may exist, and I still need to search the project for any remaining references. Persisted preference keys should be unaffected, because each constant carries its own key string. Nothing in this file's logic changes. The existing discovery tests should keep passing and compiling, which confirms that the list of non-always-on types stays the same.